The dashboard never fills in its clients-and-items card. The total-clients and total-items fields stay empty, so a user can't see at a glance how many clients and items the current business has. The dashboard should show both counts, correctly worded for one or many, next to the other figures. It should load them the same way it loads the rest.

DashboardLoader picks its work from kind. Kind 0 loads invoice totals through the source. Kind 2 builds overdue totals from source.getInvoices. Anything else falls through to computeSummary. Whatever comes back is posted to the collector once the suspend call returns. Nothing produces the client and item counts, so the card has nothing to observe. The cheapest fix is a new kind, 3, on this same loader, rather than a separate coroutine class. The activity can then launch it on the overdue view model's scope with its own LiveEvent and hand the result to CurrencyInfoCallback under a new kind that writes text instead of currency. The counts come from the database, not from the view model's invoice helpers. I'll get AppDatabase from source.getApplication() and run two DatabaseQueryTask queries (2 and 24) through DatabaseRunner.perform. Those queries probably return the client and item counts for the business id held in startTime, which is worth confirming. I'll wrap both in a DataPair.

This is database work, so it runs inside withContext(Dispatchers.IO) to keep it off the main thread. The callback casts each half of the pair to Number and picks singular or plural strings, so a count of exactly one needs checking. The dashboard test should insert one client and two items for the business and wait until tvTotalItems has text.